The composable-lambda helper, ComposableLambdaKt.rememberComposableLambda, now expects the change-flags argument that composable calls carry. The call sites here still pass only the key, the tracked flag, the lambda and the composer: the Scaffold content and overlay slots and the RoundedSurface button content. The same holds in several other screens, including cards, dialogs, the counting screens and surfaces. Every call site needs to pass that argument so the project builds again. The remembered content must still be found on recomposition, and no screen's behaviour may change.

Right now each rememberComposableLambda call passes four arguments. They are a fixed integer key such as -1579797590 or -1913315195, true for tracked, a freshly built lambda object (ContentLambda, OverlayLambda, HeaderLambda), and the current composer. The helper probably now takes a trailing $changed int like any other composable. Without it, these calls no longer match. Because the helper is shared, every caller across the project has to move at the same time. That includes RenderContentLambda, CountingScreen, TemplateComposablesKt, DialogLayouts and CountingScreensKt, and probably more I still need to sweep for.

I'll pass 54 at every site. That is 0b110110: the value 3 in the three-bit slot for the first parameter and 3 again in the slot for the second. In the usual flag layout this marks both the key and the tracked boolean as static, which is true here, since both are literals at each site. The lambda and composer slots are left at zero, so the runtime still compares the lambda by itself. I could pass 0 instead, meaning unknown. That is correct but throws away information the call site has for free. I could also keep a four-argument overload that fills in the flags, but that hides the contract and drifts from how every other composable call is written. Writing the literal keeps the sites uniform.

The keys themselves must not change, because the remembered content is looked up by them on recomposition. The outer flags stay as they are: n2 >> 3 & 0xe | 0x180, 12582912 and 131066 on Scaffold, and 221238 and 972 on button. That is because only the nested call's signature moves. A check should confirm the whole project compiles with no leftover four-argument calls. It should also confirm the Scaffold overlay and the RoundedSurface button content still recompose and keep their remembered state across a recomposition.